The lesson standby toolbar shows controls that belong to the other kind of screen. On phones, the tablet-only pieces (the dividing line, the questions folder button and label, and the all-notes lookup) still appear. On tablets, the phone-only note-button labels appear. The toolbar should show only the controls set up for the current screen kind. Otherwise there are stray, unwired widgets on screen, and the layout looks broken on both kinds of device.

In Fragment_LessonStandby, the toolbar setup branches on isPhone. Only the tablet branch looks up and wires standby_toolbar_divline, no_questions_folder_btn, questions_folder_lbl and all_notes_lookup_btn. On phones those fields stay null, and the phone-only note-button labels are handled separately. But one layout serves both kinds of screen, so the views that are not set up are still inflated with their default visibility. They show up unwired. I could split the layout per qualifier. The code already treats it as a single shared layout, though, so the smaller fix is to hide the other kind's controls after setup. For the other kind's ids I set View.GONE on each. GONE rather than INVISIBLE means they take no space. I'll also reword the existing comment: these controls are "set up" only on tablets, but they still exist in the layout.

The test should run a lesson under the default qualifiers and under a large "w800dp-h1280dp" configuration via RuntimeEnvironment.setQualifiers. For each run, it asserts that every control of the other kind reports isShown() false. The resource entry name goes in the assertion message so a failure points at the offending id. This probably relies on the default qualifiers resolving as a phone, which is worth confirming.